The tank menu tests do not cover collecting money or cleaning the tank. These are reached from the home menu, which opens with key 13, and collecting money also appears in the visit/food menu. The existing test also runs a shop action that is not its concern. Tests are wanted that drive these menus by keys the way a player does. They should confirm that each choice sends its request, so that a broken menu wiring gets noticed.

Today menusOpenFromTheTankAndReachTheirActions opens the main menu and then runs a ShopAction. It checks that the stage stays 0 and the menu stays visible. After that it goes on to the trade menu and the sick-fish sell message. The shop step checks little, and I am taking it out so the test stays on the trade path. Nothing exercises the collect-money or clean-tank entries. Constructing action objects by hand would skip the real menu wiring, so I will press keys through Client.press instead. Client.press is probably the shared version of the press helper that FriendsTest used to carry itself.

I will add a small helper, choose(row), in this class. It presses key 8 once per row to move down and then key 5 to confirm. One test presses 13 and asserts the menu is visible. It chooses row 2 and expects request -41. It then opens the food menu, chooses row 1, and expects -41 again. A second test presses 13, chooses row 3, and expects -57. Row positions are fixed in the tests, so reordering the menu will break them on purpose.